On the Honors screen, the badges of the last two honors in the month's list get mixed up when an honor is not yet earned. The grey, not-earned picture of one honor carries the other honor's name, so a user sees the wrong honor on the badge. Earned badges look right. Each badge should show its own honor's picture, earned in colour and not earned in grey, and a test should lock this in.

In HonorHomeActivity, the switch that picks a drawable for each honor type uses the right colour pictures for cases 6 and 7. The grey pictures are swapped. When is_get is 0, case 6 uses pic_noyuedudaren_rongyu, although its earned picture is pic_lianzidaren_rongyu. Case 7 uses pic_nolianzidaren_rongyu, although its earned picture is pic_yuedudaren_rongyu. The fix is to swap those two not-earned drawables so that each case pairs the grey and colour versions of the same honor. Nothing else in that switch needs to change for this bug.

HonorTest already opens HonorHomeActivity, waits for 7 items and taps position 5. It never checks the pictures, so the swap went unnoticed. I'll add a small helper, badge, that reads the drawable of the item's iv_honor_item and asks Robolectric's shadow for getCreatedFromResId. Then I can assert resource ids rather than compare bitmaps. With the stub data, position 5 probably comes out earned and position 6 not earned. Asserting pic_lianzidaren_rongyu at 5 and pic_noyuedudaren_rongyu at 6 therefore covers one earned badge and one of the two not-earned badges that were wrong. The wait has to move from position 5 to position 6 so that the last view holder exists before it is read. The tall screen qualifier on the class should let all items lay out. The class doc should also say that each badge shows its own honor's picture.